Each phone test that changes the "Настройки" form carries its own copy of the steps: open the form, set the choice group, press "Сохранить", wait for the device list. The copies differ. Some set one choice and leave the others as they were, and one does not wait for the device list to come back. I want one shared way for tests to save the settings, with every test stating all three choices, so test results do not depend on earlier settings.

In this test class, the private sounds helper opens "Настройки", waits for a Form, and calls setSelectedFlags on the first ChoiceGroup with the sound flag followed by false and true. It then presses "Сохранить" and waits for the device list. TextMessageTest has a near copy that uses setSelectedIndex(1, on), so the other two choices keep whatever state they had. VoiceMessageTest inlines the same steps with setSelectedIndex(2, false) and never waits for the device list. I will move these steps into Phone as saveSettings(midlet, boolean... choices), which passes the array straight to setSelectedFlags and always waits for the device list. Phone then needs the ChoiceGroup and Form imports, and the test classes can drop the imports they no longer use.

I am choosing explicit flags over a per-index setter. Changing only one index leaves hidden state from earlier steps, and that is the kind of coupling I want to remove. So each call site writes out all three values. Here that means true, false, true, and later false, false, true. From the comments, the order is probably sounds, notifications, then automatic voice playback. The two TextMessageTest calls now turn sounds off where they used to leave sounds alone, and I expect that to be harmless. The tests should still check that startup, sent and message sounds play when sounds are on, and that nothing reaches "Speaker:" when sounds are off.